The adapters inflate layouts and look up views, colours and ids through raw integer resource ids. These numbers are unreadable and break silently when resources are regenerated. CountAdapter and its sibling adapters should refer to resources by name, so they stay correct and reviewable.

Today CountAdapter.onCreateViewHolder inflates layout 2131558605 and fills a TitledItemHolder by calling findViewById with 2131362272, 2131362771 and 2131362769. Nothing ties those literals to a resource. If the generated R values shift, the adapter inflates the wrong layout or gets null views, and the compiler can't catch it. I want named references instead: R.layout.item_app_promo and R.id.image, R.id.title and R.id.subtitle, with the R class imported from com.bratero.stylishfontsapp.

The same literals recur in ImageAdapter, CardAdapter, FontAdapter, ItemAdapter and LayoutItem, including colour ids. So I'll do the whole set in one pass and not leave a mix. Shared ids like image and title must match the same number everywhere. The behaviour should stay identical. A test should inflate each holder and assert that image, title and subtitle are non-null and of the expected types.